Several parameters in the course detail screen carry names that say something other than what they hold, and this misleads anyone reading or calling the code. The last argument of the static launcher is called courseLiveId, but it is stored as the watched count and later returns as the watched time. The second argument of the video-switching method is called fileId, but it is passed to the player as a start position. The event handler's parameter, isObtainData, is really the download activity. The names should match what they carry, and the doc comments should agree with them. Behaviour must not change.

Right now startCourseActivity takes its last argument as courseLiveId. It then calls bean.setWatchedNum(courseLiveId) on the ContentBean before putting the bean into the intent under COURSE_ID. The method's doc comment admits this: it says courseLiveId is stored as watchedNum and comes back as the watched time in refreshData. The doc comment on refreshData repeats the same admission. So the value is a watched time, and the name only sends callers hunting for a live-course id that does not exist. In the same way, playNewVideo takes an int named fileId, but the only place it goes is the second argument of playWithModel or playWithModel2, which is a start time for playback. othersGetData(CourseVideoDownloadActivity isObtainData) calls the no-argument othersGetData(), so that parameter has a name that reads like a flag when it is actually an activity.

Names are the fix because the values themselves are already correct. Nothing is computed wrongly; the words just describe the wrong thing. One alternative would be to add a real courseLiveId field, or to split the intent extra, so that the old name becomes true. That would change the bean layout and every caller, and nothing suggests such an id is needed. Another would be to leave the names and lean on the comments, but the comments already have to apologise for the names, which is the problem. I'll rename courseLiveId to watchedNum, matching the setter it feeds, and fileId to startTime, matching how the player uses it. The handler parameter becomes activity. I'll reword the two doc comments so they talk about watchedNum directly and stop explaining a mismatch.

Parameter names are not part of Java call sites, so callers in other files need no edits. The @Subscribe handler is still dispatched by its parameter type, which does not change. Two things are worth a quick check: that no reflection or named-argument Kotlin caller relies on the old names, and that the vivo Y71A branch still passes the same value to playWithModel2 as the other branch passes to playWithModel. Both calls receive the renamed parameter, so the two paths stay in step.

Since behaviour is meant to be identical, tests should pin down that the data still flows the same way. The int given to startCourseActivity must arrive on the bean's watchedNum in the COURSE_ID extra. The int given to playNewVideo must reach the player as the start time on both device branches. Posting a CourseVideoDownloadActivity event must still trigger othersGetData().